A template can hold parameters today, but it cannot hold its own data sets. Data sets should travel with the template, whether that is a single sheet or a workbook. That way the designer and engine can list them, look them up by name, add or replace them, and clear them, in the order they were defined.

At present the ReportTemplate interface only exposes the name, the parameter attributes and clone, so nothing that works against a template can reach any data sets. WorkBook and WorkSheet both implement ReportTemplate, and I'm giving each one a TableDataMap for storage. I want the data-set operations on the shared interface rather than cast-checked on the concrete classes, so callers such as the designer's data-set panes can treat either template kind the same way. For the same reason I'm declaring the same four methods on Report. The four methods are a name iterator that keeps definition order, get by name, put, and clear. They deliberately match the server-side DatasourceManager, so the editing code can share one shape.

Every implementer has to compile against the new methods. Beyond that, other work falls on the implementations. The clone needs a deep copy of the map. Reading XML must clear the map before reading so a reload doesn't keep stale entries. The map also has to be written out. A test should check that names come back in insertion order, that put with an existing name replaces the entry, that clear empties the map, and that a clone doesn't share data sets with the original.